On the medicine request screen, picking a store in the spinner does not narrow the bookings list. It still shows every booking for the location. Choosing a store should show only that store's bookings, and the "Select Store" placeholder should keep showing all stores' bookings.

Right now loadstors(clients) builds quertsk as the amedbkng collection filtered only by "loc" equal to locn. The clients argument is ignored. The spinner's onItemSelected passes the chosen entry, and it fires once at attach time with position 0, the "Select Store" placeholder. The store choice therefore has no effect. The fix is to add a second equality filter on "grvstr" when clients is a real store. When it equals "Select Store", I leave the query as location-only so the initial load still lists everything. I use TextUtils.equals so a null never throws. The comment at the spinner still says the placeholder is "not a real store ID". It should now say that the placeholder lists the bookings of all stores.

I still need to check two things. First, that amedbkng documents really store the store id in "grvstr" in the same form the spinner lists. Second, that the combined loc plus grvstr query works, since Firestore may need a composite index. A test should pin down that selecting a store shows only its bookings and that the placeholder shows all of them for the location.